In the Glacier Vault engine, the comment above the outcome return says vault prizes are returned in `vaultValues`. The prizes are actually passed as `vaultChests`. This misleads anyone reading the code or writing against the outcome. The comment should name the real field.

The engine builds a single SPIN stage and returns an `Outcome` whose credit is `lineCredit` only. Any vault prizes go through the named argument `vaultChests = prizes`, and the "VAULT" flag is added when `prizes` is non-null. The comment just above says the prizes travel in `vaultValues`. That name is probably left over from an earlier naming of the field. Someone following it would look for a property that isn't where the comment says. The code is correct, so the only fix is to make the comment say `vaultChests`.

I'm not changing behaviour. Credit stays lines-only and `keysAfter` still carries `keys`. No test is strictly needed for a comment fix. Still, an existing or new test could usefully check that a vault-triggering spin leaves `credit` equal to the line wins and puts the prizes in `vaultChests`. That is the contract the comment describes. It is also worth grepping for other mentions of `vaultValues` in comments or docs.